The progress bar's border drawing carries explicit float casts on the corner radius arguments that add nothing and make the drawing code harder to read. The same kind of clutter sits elsewhere in the app. It should go, and the rendered border must look exactly as it does now.

In `onDraw`, the outer border is drawn with `builder.radius` as both corner radii. The inner fill uses `builder.radius - builder.strokeWidth`. Each of these is wrapped in a `(float)` cast before it is passed to `canvas.drawRoundRect`. Those parameters are floats, so Java widens the value implicitly whatever integer or float type `radius` has. Casting the whole difference to float gives the same value as widening it implicitly. The casts are pure noise, so I drop them and keep the arithmetic and argument order unchanged. I keep the inner radius derived from the stroke width rather than introducing a new field, because that would change more than a readability cleanup should.

This goes together with removing similar redundant casts elsewhere: on adapter holders and items, on the binding field, and on banner list elements, where the generic types already supply the right type. There is no behavioural change to test for. The check that matters is that the bar still compiles and draws the same outer and inner rounded rectangles for a given radius and stroke width.